The module initialisation around the null-value thunk creates a throwaway local only to copy it into `lambda$Fn1`. None of the neighbouring `ModuleMethod` setups do this. I want this spot to read like the rest, with the thunk built and tagged directly on its field, and no change in behaviour.

Right now the code builds a `ModuleMethod` for frame index 15 with a null name and zero arity and holds it in a local, `nullValueThunk`. It sets the "source-location" property on that local and then assigns it to `lambda$Fn1`. The other entries next to it, such as `lookup$Mnhandler`, `$define` and `lambda$Fn2`, are written straight into their fields. The local exists only for the duration of one property call, so it is extra indirection and makes this block look different for no reason.

I'll construct the thunk directly into `lambda$Fn1` and call `setProperty` on the field. The arguments and the source-location string stay exactly as they are. The property is still set before `$define` is created, so order is unaffected. The comment explaining that the thunk is bound under the null-value symbol still applies and stays. No other code changes. A test would only need to confirm that `lambda$Fn1` still carries that source-location property after initialisation.